In the model list, scrolling can make a row show another model's name, publisher, creation date or project. This happens when the row's own value is missing or empty. Each row should show only its own model's details, and a missing field should appear blank.

The adapter fills a recycled row from its holder, and it only calls setText on tvModelName, txtModelPublisherName, txtModelCreationDate and txtModelProjectName when isNotNull passes. The existing comment admits the result: an empty or null field leaves the previous item's text in place. The creation date has one more gap. The text before the first "#" is set only when the split array is non-empty, so a value made only of "#" also keeps stale text.

I'll clear each TextView to an empty string right before its conditional. That covers every skip path, including the all-"#" date, without adding else branches. The alternative is an else clause on each check, but the date needs two of them, once for the outer null check and once for the empty split. I'll update the comment to match. A test should bind a full item and then rebind the same view with null, empty and "#"-only values, and expect blank text in each field.